In the main menu callback, the two campaign entries (cases 24 and 25) build their navigation target through an opaque helper, `com.bumptech.glide.d.e`. That call sits under an image-loading library's package and gives no hint of where it navigates. Both entries should plainly and reliably open the campaign web screen with the given URL string.

Right now, when `MainMenuCallback` runs for case 24 or 25, it casts the payload to a String. It passes that string to `com.bumptech.glide.d.e` and gives the result to `findNavController().navigate`. The name and package of that helper are unclear, and it does not read as a navigation directions factory. A reader cannot tell which destination it builds. The else branch already builds its target with a named directions object, `ProductDetailDirections`, so these two cases should follow the same pattern. I want `CampaignWebDirections(it as String)` for both.

I will leave the two cases as separate branches with the same body instead of merging them. That keeps the edit small. The String cast stays as it is, so a non-String payload still fails the same way. I still need to check that `CampaignWebDirections` exists, takes a single String, and points at the campaign web destination in the nav graph. A test should check that cases 24 and 25 both navigate to that destination with the URL argument passed through unchanged.